The single time wheel can lose work when a push lands at the wrong moment. If an item is pushed while the wheel has just found nothing to run but has not yet started waiting, the item sits unrun. If an item is pushed right after stop(), while the wheel's thread is still finishing its current slot, the wheel is never started again. Every pushed item should eventually run, however the push lines up with the wheel's thread.

Today the worker takes the lock and loops: it calls acceptable(), and if that is false it sets wait and awaits finish. push either sets currentSlot to 0, offers, and then awakens or accepts, or in the continued branch just offers and signals nothing. Both accept() and awaken() use lock.tryLock(). That is the flaw. The worker holds the lock between its check and its await, and also through a slot that is still running after stop, so tryLock fails and the push does nothing. A continued push that arrives just as the worker finds nothing is never signalled either. The same pattern is in Acceptor, and I'll fix it the same way there.

I'll switch both methods to a blocking lock.lock(). I'll also add a volatile awakened flag. awaken() sets it before it even touches the lock, the worker clears it at the top of each round, and the worker only awaits when it is still false. That closes the gap between the check and the wait without the waker needing the lock first. When accept() returns false, the worker is already running, so push falls back to awaken(). The continued branch also calls awaken(), because the worker may be about to wait. A push may now block until the worker reaches its await, which I think is acceptable. Tests should pin down two cases: a push made after the round's second check finds nothing still runs, and a push right after stop(), while the old slot is still sleeping, restarts the wheel and runs the item.